When the engine finishes loading a document or closes it, the viewer callback only triggers a redraw and does nothing on close. The viewer activity never learns either event, so its load-complete steps and close handling never run. The viewer should be told about both.

Right now ICoDocViewerCB keeps the viewer as a plain Activity. OnLoadComplete just calls OnDrawBitmap with zeros and a null, and OnCloseDoc is empty. A plain Activity has no document-specific hooks, so the callback cannot pass the engine's result back. The new UxDocViewerBase is meant to run the load-complete steps when the engine reports back, so the callback has to reach it. I'll narrow the field and constructor parameter to UxDocViewerBase. OnLoadComplete will forward bResult to m_oViewer.onLoadComplete before the existing redraw, and OnCloseDoc will call m_oViewer.onClosedDocument. The android.app.Activity import then goes away.

Casting an Activity at each call would also work, but typing the field makes the dependency explicit and lets the compiler catch a wrong caller. Every place that constructs ICoDocViewerCB now has to pass a UxDocViewerBase. UxDocViewerBase already passes `this`, and any other construction sites still need a look. A test should check that onLoadComplete gets the engine's bResult unchanged and runs before the redraw, and that closing the document reaches onClosedDocument.